The hand-written component classes carry misleading names. The app-wide singleton component is called an activity component, and the activity-retained one is called an application component. Anyone reading the wiring, including the tests that cast generatedComponent(), gets the scopes backwards. The names should match the real scopes.

SwapOpApp builds its root component as ActivityComponentImpl, but that object lives for the whole application. It holds remoteDataSourceProvider, locationRepositoryProvider and configRepositoryProvider. It is passed into every ViewModelProviderSwitch and into SingletonProviderFactory, and comments call its providers "activity-level". The class that actually wraps it and builds ViewModelKeysProvider is named ApplicationComponentImpl, even though it implements ActivityRetainedComponent. So the names are swapped relative to Hilt's scopes. I'm renaming the root to SingletonComponentImpl and the retained one to ActivityRetainedComponentImpl. A rename fits better than restructuring, because the behaviour is already right and only the labels mislead.

Every reference has to follow the new names. That covers field and constructor types in ViewModelProviderSwitch, ViewModelComponentImpl, ViewModelKeysProvider and SingletonProviderFactory, plus the comments. In this test class, setUp casts generatedComponent() to the root type and pulls SwapRemoteDataSource from it, so the cast and import must change. The same applies to the other tests that do this cast, or they will fail to compile against the removed ActivityComponentImpl name. Those tests then confirm that the renamed component still supplies the data source.